The store list screen, which opens when a distributor row in the card detail is tapped, does not build. Its imports point at packages that no longer exist, and it calls the permission, shimmer, action bar and adapter APIs through short names that match nothing those types offer. As a result, users cannot reach a distributor's stores at all. I want the screen to compile against the project's current shared UI and binding modules and the real library APIs. It should load the distributor's stores from the backend, show the shimmer while loading, ask for location with a rationale, and offer a working back arrow.

Right now `StoreListFragment` imports its view binding from `databinding`, its divider from `decoration`, and its view helpers (`hide`, `show`, `lazyViewModel`, `newTextWatcher`, `handleFragmentGenericState`, `isFragmentPackageEnabled`) from `extensions`. The binding class and those helpers now live under `app.binding` and `app.common.ui`, as the level detail fragment's imports show, so every one of these imports is unresolved. On top of that, the body calls members with unclear one- and two-letter names: `.c(...)` on the `PermissionRequest.Builder`, `n()` and `o()` on the shimmer layout, and `y`, `z` and `v` on the support action bar. It also overrides `T`, `c1`, `n0` and `D0` for the permission callbacks. None of these correspond to methods the libraries declare.

The fix is to call each API by its real name, matching what the surrounding code is plainly doing. The builder takes its message through `setRationale`, and the shimmer pair becomes `startShimmerAnimation` and `stopShimmerAnimation`, driven by the existing loading condition. The action bar block becomes `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`, which fits the chevron navigation icon set right after it. The callbacks become `onPermissionsDenied` and `onPermissionsGranted`, plus `onRationaleAccepted` and `onRationaleDenied` from the rationale interface. They keep their current bodies, all of which call `markRationaleShown()` except the empty `onRationaleDenied`. The override signatures need `List<String>` rather than `MutableList<String>` to match what the interface probably declares. I still need to check that against the EasyPermissions version in the build.

Two smaller type issues come along. `context` is nullable, and the divider decoration probably wants a non-null `Context`. Since this runs while the view is being set up, `requireContext()` is correct and will not throw in practice. The adapter is driven through `setStores(stores)`. If `StoreListAdapter` exposes `stores` as a Kotlin property, assigning to it is the idiomatic form. I need to confirm that the property setter also notifies the adapter of the change.

The view model builds `DistributorSelector(scope())`, and `scope()` is unclear: nothing in the view model or its base obviously provides it. `DistributorSelector` takes a plain `CoroutineScope` and launches its refresh on `Dispatchers.IO`. `viewModelScope` is the natural choice, because the load is cancelled when the view model is cleared rather than outliving the screen. I could pass `GlobalScope` or a scope owned by the fragment. The first leaks work past the screen, and the second would restart the load on every view recreation even though the `LiveData` already survives it. The import for `androidx.lifecycle.viewModelScope` has to be added.

The edge cases are mostly already handled by the existing logic, which I leave alone. The shimmer shows only while the resource is `Loading` and the adapter is empty, so a refresh with rows visible does not blank the list. The rationale is requested only when `hasLocationPermission` is false and `rationaleShown` is not yet set. The `distributor` argument still uses `!!`, so a missing argument fails when the view model is built, as its comment documents. `LocationResult.Success` carries the `hasLocationPermission` and `resource` fields the fragment reads, so that side lines up.

The test should go through the real path. Open the card detail, tap the "North Distribution" row in the distribution section, and wait for `StoreListFragment` to become the current fragment. Then assert that the served stores appear ("Hilltop Store" and "North Plaza Store"), that the count text reads "2", and that "South Market Store" is absent. That pins down the navigation, the backend load through `DistributorSelector`, the adapter assignment and the count binding in one go.